The collection group identifier goes by several names across the collection code. Models call it collectionGroupCode or collectionGroupName, and the use case passes groupId where the repository takes groupCode. The naming should be consistent so the code reads clearly and stays easier to maintain. Repository calls should also stop returning nullable values when a missing result is not expected.

In GetAllCollectionInfoList, the collection content and each entry in collectionGroup.collections are copied to carry the group context. The copy sets collectionGroupCode from param.collectionGroupCode and collectionGroupName from collectionGroup.title. GetCollectionGroupUseCase calls getCollectionGroup(groupId = param), but the repository declares the parameter as groupCode, so that call needs to match. I'm aligning on groupCode for the identifier and collectionGroupTitle for the display text. "Title" matches the source field, collectionGroup.title, better than "Name" does. The param's own field, collectionGroupCode, probably stays as it is for now.

The model classes behind these copy calls need the same field renames. Every other reader of the old field names also has to be updated, and that still needs a look. The repository now returns non-null CollectionInfo and CollectionGroup, so callers that null-check can be simplified. A test should confirm that both the content and every list item get groupCode and collectionGroupTitle from the param and the group title.